Several local variables in the ATFM settings generator have names that do not match what they hold. The minimum and maximum time of flight sit in variables called "debug" grid sizes. The digitisation delay is called an air distance. The time-of-flight array is called "tricks". The software info for a gate carries a "2" suffix, and one flag is oddly capitalised. This makes the digitisation delay and gate start logic hard to read and easy to get wrong. I want these names to say what the values mean, with no change in behaviour.

This class builds acquisition and TFM settings, and a few locals have misleading names. In the time-of-flight pass, `sizeGridTimeGoDebug` starts at Double.MAX_VALUE and tracks the smallest `tofATFMNum`. `sizeGridTimeReturnDebug` starts at 0 and tracks the largest. The first feeds `this.retardNum` (minimum minus 0.1) and the second is printed as "MaxTime". Neither is a grid size and neither is only for debugging. In `configureGate`, `airDistTemp` holds `device.getRetardNumerisation(...)` for the first shot of the salvo, and it is subtracted from each gate start. The comment just above it already speaks of the digitisation delay, not an air distance. The STA time-of-flight buffer passed to `setV_tof` is called `tricks`, the gate's `PorteAcquiInfo` is `acquiInfo2` with no first one nearby, and `createNewgate` breaks camelCase.

The fix is purely a matter of names. I am going with `tofMin` and `tofMax`, `retardNumerisation`, `v_TOFsSTA`, `porteAcquiInfo`, and `createNewGate`. For the delay I keep the French term rather than translating it, because it matches the getter it comes from (`getRetardNumerisation`) and the nearby `frequenceNumerisation`. Someone tracing the value back to the device sees the same word. `v_TOFsSTA` follows the `setV_tof` setter and the "Allocation GRILLE STA" comment. `porteAcquiInfo` mirrors the `rafaleAcquiInfo` it is added to. I considered folding the two identical `gate.getStart(iGatePhysique) - airDistTemp` expressions into one. That is a logic edit, though, and this pass should stay behaviour-neutral so it is easy to review.

Since only names change, the main risk is a collision or shadowing. Before renaming I need to confirm that no field or other local in those scopes is already called `tofMin`, `tofMax`, `retardNumerisation`, `porteAcquiInfo`, or `createNewGate`. `retardNum` is a field, and a field named `retardNumerisation` would be silently shadowed inside `configureGate`. Every use site has to change together: both subtractions in the per-shot loop, the two comparisons and the println in the TOF pass, the `retardNum` assignment, the `configureGate` call that passes `createNewGate`, and the `setV_tof` argument. Because they are all locals, nothing outside these methods should need an update, though I will let the compiler confirm that.

The edge cases stay exactly as they are. If the TOF grid loops run zero times, `tofMin` stays at Double.MAX_VALUE and `retardNum` is set from it, as the existing comment says. `tofMax` stays 0 and "MaxTime = 0.0" is printed. The strict `<` and `>` comparisons are unchanged, so ties behave the same. The `MaxTime` text is kept as is, so anyone grepping logs for it is unaffected. I am not reviewing or changing the empty-grid handling here. That deserves a separate look if it matters.

Beyond the renames, the comments near the min/max tracking already describe the digitisation delay in terms of the smallest time of flight. With the new names the code reads the same way as the comments, so the comments can stay as they are. The French comment "Retard de numérisation juste avant le plus petit temps de vol" now sits right above `tofMin - 0.1`, which reads directly.

For tests, the goal is to show nothing moved. A check on the computed `retardNum` for a known grid should hold it at the minimum time of flight minus 0.1. A check on gate starts should still find each physical shot's start equal to the gate start minus the first shot's digitisation delay. If these already exist, they should pass unchanged, and a clean compile covers the rename itself.